Several trailing comments in the event serialization code are broken across multiple lines. The continuation fragments stand alone in column-aligned comment lines or dangle after closing braces, so a single remark reads like several unrelated notes. Each remark should read as one complete sentence on its own line. This is readability only, with no change in behaviour.

In EventField, the byte-rendering code carries end-of-line comments that have been split. The one on the URI case says toASCIIString handles unicode. The ones on the renderShortByte calls for the name length, the empty name and the type code say the value pads left with 0 if only 1 octet. Each is spread over up to four lines of `//` fragments hanging off to the right. Sibling files show the same pattern, for example "connect / the / socket" after createSocketChannel and "on other end" stranded after the closing brace of the sleep block. Those need the same cleanup.

I could move each comment above its statement, but that changes the layout more than needed. Joining the fragments back onto the line they describe keeps the original placement. The only real care point is wording. I have to concatenate exactly what is there, and in the sleep case pull the fragment back from the brace into its comment. Nothing executable changes: the bytes written by the dos.write calls stay the same. So no new test is needed, and the existing serialization tests should pass untouched.